Deleting a price does not actually remove it. The delete action writes the price back through the subscription or income repository, so it stays stored locally while a DELETE sync is queued for the cloud. Deleting a price should remove it from local storage for both subscription and income items.

Right now DeletePriceAction branches on item.type. For ItemType2.SUBSCRIPTION it calls subscriptionRepository.insertPrice with price.toSubscriptionPrice(). Every other type calls incomeRepository.insertIncomePrice with price.toIncomePrice(). After the write it queues a DELETE cloud sync keyed by price.id. So the local write re-saves the row while the sync says delete. The cloud and local state then diverge, and the price never disappears from the UI. The class doc even says "Writes", which points to a copy-paste from the save action.

The fix is to call subscriptionRepository.deletePrice and incomeRepository.deleteIncomePrice in the two branches and correct the doc comment. I'm keeping the type branching, the conversions, the sync enqueue and the CancellationException handling as they are. I still need to check that those delete methods exist and match rows by id. The converted entity carries price.id, so an id-based delete should work. A test should check that, for both a subscription and an income item, the price is gone from the repository afterward and exactly one DELETE sync with price.id is queued.